The Bluetooth server/client startup code in run() carries leftover local variables. Some are declared and never used, one stores a return value that nothing reads, and one caches the current Displayable only to overwrite it and ignore it. The compiler or IDE warns about them, and they make the connection flow harder to read. The code should be cleaned up with no change to behaviour.

In the BT_SERVER branch of run(), `sconn` and `servicerecord` are declared as null. `sconn` is never touched again in the lines I work with. `servicerecord` is only assigned from `localdevice.getRecord(notifier)` and never read afterward. The BT_CLIENT_START branch declares `Displayable d` from `ui.getDisplay().getCurrent()` at the top. After `startInquiry` it reassigns `d` from the same call, and then only calls `ui.getList().append(...)`, so neither value of `d` is used. I still need to confirm nothing further down those branches reads these names. The server branch keeps its own separate `d` for the "conn opened." Alert, and that stays.

I'll delete the unused declarations and the dead reassignment. For `getRecord`, I'll keep the call and drop only the assignment. Removing the call outright would look tidier, but it may matter for registering or exposing the service record before `acceptAndOpen`, and I don't want to risk changing discovery behaviour. The `getCurrent()` calls are plain getters with no visible effect, so dropping those in the client branch is safe. No other file needs changing. Testing is manual: the server should still show the ticker and accept a client, and the client should still append "Discovery started: ..." and find the server.